MultiHolder's flow collection in `d` creates its shared mutable holder from an unclearly named project class, `z6.o_2`. The collector should use the standard Kotlin reference holder instead, so the dependency is clear and the code does not rely on an opaque local type.

In `d`, I create a holder object and pass it into an `l7.h_2` together with the collector, the `r1` cast of `second` and 0. I then collect from the `m7.k_2` cast of `first`. The holder is a mutable box the collector probably writes into, and the code after collection probably reads it. Right now that box is `z6.o_2`. It is an unclear local type that seems to do the same job as `kotlin.jvm.internal.Ref.ObjectRef`. I'm switching to `Ref.ObjectRef` because it is the standard holder Kotlin interop already expects.

I'll swap the import, drop the `z6.o_2` import, and change the construction. `l7.h_2` has to accept a `Ref.ObjectRef`, and anything that reads the holder's field after the call must use `element`. Those other files still need a look and have to change in step. Any other users of `o_2` need checking before it can go. A test should check that collection still passes values through. It should also check that a suspended source result is returned unchanged.